The device-users list adapter no longer fits the reworked selection-host contract, which now asks for the selected positions through an accessor method and renames the range-selection call. The adapter should satisfy the new contract, keep its selection set private, and keep its range-selection behaviour.

Today `DeviceUsersAdapter` meets `SelectionHost` by overriding a public `selection` property backed by a `hashSetOf<Int>()`. It also overrides `setRangeSelected(start, end, selected)`, which loops over `start..end` with both bounds inclusive. The interface probably now declares a getter function instead of a property, along with a renamed range method. So I am making the set a private field, exposing it through an overriding getter that returns it as `MutableSet<Int>`, and renaming the override. I am leaving the body alone, including the inclusive bounds and the end - start + 1 count the comment ties to it.

Callers that read `selection` or call the old range name, and any other `SelectionHost` implementers, probably need the same update, and I still need to check them. A test should confirm three things: the getter returns the same live set, a range like 2..4 marks exactly three rows, and deselecting a range clears them.